Null-safe equality checks across the codebase go through an Objects2 helper that is called by several different names: equal, areEqual, equals, equalsOrNull, equalsSafe. WindowLayoutSnapshot.equals uses Objects2.equal for its feature list and engagement modes. These checks should all use the one standard null-safe equality from the Kotlin runtime, so the equality semantics are uniform and easy to trust.

WindowLayoutSnapshot.equals casts the other object to WindowLayoutSnapshot and compares displayFeatures first. If that matches, it compares engagementModes. Both comparisons go through Objects2.equal. The same kind of two-argument null-safe check appears in many classes under several Objects2 method names. The underlying problem is that one operation has many spellings. A reader cannot tell at a glance whether equal, areEqual and equalsSafe behave the same, for example on null. Kotlin's Intrinsics.areEqual already has a clear contract: both null means equal, and otherwise it calls a.equals(b). So I am switching every call site to Intrinsics.areEqual rather than picking one Objects2 name to keep.

Here I import kotlin.jvm.internal.Intrinsics and replace the two calls. The early return on unequal features stays as it is. The other classes get the same swap. After that I need to check whether Objects2 has any callers left before deciding what to do with it.

Tests should cover:
- both fields null versus null, which should be equal
- null versus non-null, which should be unequal
- lists and sets with equal contents but different instances, which should be equal

Each case should behave exactly as it did before the swap.